The language accessor in AppInfoUtils is called `getLanguage2`, and the top-level shortcut that wraps it uses the same name. The "2" suffix is unclear and makes the API awkward to find. Callers should be able to use a plain, descriptive name for reading the current locale's language code.

Right now `AppInfoUtils.getLanguage2()` returns `Locale.getDefault().language`, read at call time, so it follows configuration changes. A top-level function, also called `getLanguage2`, just delegates to it. The "2" suffix says nothing about how it differs from anything else, so I'm renaming both the companion function and the top-level wrapper to `getLanguage`. The behaviour stays the same. I'm renaming rather than adding an alias, because keeping the odd name alongside would preserve the confusion. Any other call sites of `getLanguage2` across the project still need a search and update, or compilation breaks. I should also check that no existing `getLanguage` already clashes with the new top-level name. While in this file, I'm collapsing `getPackageInfo` to return `packageManager.getPackageInfo(...)` directly instead of going through a temporary variable. That is purely cosmetic. A test only needs to confirm that `getLanguage()` returns the default locale's language after a locale change.